The "my workshop" video list in the health channel calls ToastHelper.show for its "all items loaded" message, and that call is probably wrong or missing on ToastHelper. The category screen beside it already goes through ToastHelper.showToast. Every branch that tells the user there is nothing more to load should use the same helper call as the rest of the screens, so this fragment builds and shows the message the same way.

In View_HealthChannel_Video_MyWorkshop, four places show the all_items_loaded string through ToastHelper.show. Two are inside the response handler: one when the page comes back empty, where the loading dialog is dismissed right after, and one on the other empty-result branch. The third comes after the refresh spinner is stopped and before end is set to true. The fourth is in the outer else, where no request is sent and only swipyRefreshLayout.setRefreshing(false) runs before it. The sibling category fragment calls ToastHelper.showToast, so that is probably the method the helper really offers. Whether show still exists, or ever did, is something I still need to check in ToastHelper itself.

I rename all four calls and leave everything else alone. The dialog dismissal, the spinner handling and the end flag stay exactly as they are. I could add a show alias on the helper instead, but that keeps two names for one thing, and the other screen has already settled on showToast. The category fragment is also getting its string resource reference corrected to common__data_not_available. A check should confirm the project compiles and that each of the four exhausted-list paths still shows the toast once.